The pay-record list request reports its outcome to the UI handler using bare numbers, 35 for success and 36 for failure. Nothing in the code says what these numbers mean, and a mistyped one would go unnoticed. The request classes across the SDK should report results through shared, named codes, so handlers and senders stay in agreement and the code is readable.

Right now PayRecordList's callback sends what 35 with the parsed data when the server status is 1. It sends 36 with the server message when the status is 2. Any other status sends 36 with the text "网络异常", and so does a transport error, which logs the exception first when one is present. The numbers are magic values that the receiving handler has to match by hand. The same pattern shows up in the other request classes: gift, login type, forgot password, guest login, code check and server QQ. I'm moving all of them onto the shared HttpResult codes instead of adding local constants in each class.

For this file I import HttpResult and swap 35 for PayListSuccessful and 36 for PayListFailure. The branching and the messages stay exactly as they are. The constants have to keep the values 35 and 36, or the handlers that still switch on the raw numbers will break. That still needs a check, and so does each handler, which should compare against the named constants. A test should pin down that each of the four paths sends the same what value and payload as before.